The version check splits version strings on "." through an unclear helper, `d_2.v`, with trailing `6, null` arguments that say nothing about what they mean. The neighbouring code in the app is moving to named library calls too. I want this file to read plainly with the same results, so the update decision can be reviewed and trusted.

`VersionConfig` splits a version string in two places. One is the routine that fills an `int[]` of size `maxVersions` from the tokens, where a non-numeric token makes `Integer.parseInt` throw `NumberFormatException`. The other is `maxSegmentCount`, which returns the larger of the two segment counts. Both call `d_2.v(str, new String[]{"."}, false, 0, 6, null)`. The trailing mask and null look like a default-argument bridge, so a reader has to guess what the call means. I am switching to Kotlin's `StringsKt.split` with the delimiter, `ignoreCase = false` and `limit = 0` all passed explicitly. That keeps the meaning visible: split on literal ".", case-sensitive, no limit. It also avoids going through the bridge. I don't want a hand-rolled split or `String.split`, because `String.split` takes a regex and drops trailing empty strings, which would quietly change how many segments we count.

Behaviour should stay the same, including empty segments from inputs like "1..2" or a trailing dot. Those still produce empty tokens that parseInt rejects. A test should cover comparing "1.2.10" against "1.2.9", segment counts differing ("1.2" vs "1.2.0"), and a non-numeric token still throwing. The Kotlin import also changes to `kotlin.text.StringsKt`.